On the series details screen, picking a different season from the season selector does not update the page. The season toggle should then read "Season 2", and the list should show only that season's episodes. Lists that mix the toggle row with episode rows need to show each kind correctly and keep up with their data.

The binder constructs its adapter with a viewTypeHandler defaulting to SingleViewTypeHandler. Going by its name, it probably treats every item as sharing one layout. The details page list seems to hold more than one kind of row: a season toggle and episode rows, which carry different layout ids. With a single-type default, callers that never pass a handler would inflate the wrong layout for some rows. I'll make MultiViewTypeHandler the default so each item's layout decides its view type. I prefer this over requiring every call site to pass a handler, because mixed lists are the common case here. A single-layout list should still work under a multi-type handler, since it would simply see one type, but that still needs a look.

The adapter change goes with this. It gives each row binding the lifecycle owner from the parent's view tree, so rows that bind LiveData actually observe it and the toggle label refreshes. A Robolectric test should open DetailsActivity for a series and check the first season's episode titles. It should then pick season "2" through the selector and assert both the toggle text and the new episode titles.